The compiled GraphQL selection objects in app.graphql.operation, including PurchaseHistoryQuery, are written against single-letter Apollo API names: the types s, m, n, o, i and calls such as a_2, b, c, e and a. They are almost unreadable. It is hard to tell which entry is a field, a fragment or an argument, or which types are non-null or lists. These files should use Apollo's ordinary, descriptive compiled-selection API. The selections themselves must stay the same: the fields, type conditions, nullability, list wrapping and argument values. The files then become reviewable and maintainable alongside the other operation files.

Right now PurchaseHistoryQuery builds its selection tree from opaque helpers. Each list is typed List<s>. Fields are made with m.a_2(name, type) and finished with c(), with child selections attached through e(...). Inline fragments come from n.a_2(typeCondition, possibleTypes), with b(...) for selections and a() to finish. Arguments are i.a_2(definition).b(value).a(). Type modifiers are o.b(...) for non-null and o.a(...) for list. The file describes a userAccount field. Under it sits readableProductPurchaseHistories with after and first arguments, then pageInfo and edges, then node with a ReadableProductPurchaseHistory fragment. Nobody can check that against the schema without first decoding each letter.

The mapping is regular enough to apply mechanically. s is CompiledSelection. m with a_2/e/c is CompiledField.Builder with selections and build. n with a_2/b/a is CompiledFragment.Builder with selections and build. i with a_2/b/a is CompiledArgument.Builder with value and build. o.b(X) becomes X.notNull() and o.a(X) becomes X.list(). The sibling operation files (MyListSelections, MarkPromotionFollowUpSelections, ApplyReferralCodeSelections) follow the same mapping, so the whole package ends up consistent. I will use the extension functions, not the CompiledNotNullType and CompiledListType constructors. The postfix chain reads in the same order as the GraphQL type, and it is shorter.

Nullability wrapping is where mistakes are easy. edges is o.b(o.a(o.b(Edge))). Written postfix, that is ReadableProductPurchaseHistoryEdge.type.notNull().list().notNull(). The innermost wrapper comes first in the chain, not last. readableProductPurchaseHistories is not wrapped at all today, so it must stay plain ReadableProductPurchaseHistoryConnection.type. It would be easy to add a stray notNull() there by pattern. Every __typename is non-null String, and userAccount, pageInfo and node are non-null. The arguments keep their current order and values. after is bound to CompiledVariable("after") and first is the literal 50, which the KDoc describes for the paging comment.

Imports change with it. The five single-letter imports go away. CompiledArgument, CompiledField, CompiledFragment and CompiledSelection come in, with the notNull and list extensions. list is needed here because of edges, although MarkPromotionFollowUpSelections does not need it. CompiledVariable stays. I have to be careful not to do a blind textual substitution of the letter s or other single letters across the file. The KDoc prose contains ordinary words and possessives that must not be touched, so the replacement has to target code tokens only. The multi-line chains, where the builder start sits on one line and a_2, e and c on later lines, also need care. Each one has to become a full Builder(...).selections(...).build() chain, or it will not compile against the new names. I will check every chain in the file once the imports change.

The other files in the package that still use the letter forms need the same treatment, probably in the same change. Once nothing refers to the single-letter names, no mixing remains. Whether any shared helper or test still imports them still needs a look.

To pin this down, a test should build selections and walk the tree. It should assert the field names, the possible types on the ReadableProductPurchaseHistory and PageInfo fragments, and the exact type wrapping for edges and the connection field. It should also check the argument list: the after variable and first equal to 50. Ideally the generated query document or the normalized cache keys come out identical before and after, which shows the rewrite changes only readability and not behaviour.